The shared labelling interface names its two accessors id() and id1088776601(), which say nothing about what they return. I want both renamed to clear, descriptive names everywhere they are implemented and called, so the display text and the internal name can't be confused.

In this field type, id() returns displayName, the text shown in the UI, and reportError passes it into the "fieldparse.error" translation. id1088776601() returns name, the internal name, and equals compares two AbstractFieldType objects by it. The interface methods are the cause. Anyone reading a call site has to look up which one is display text and which is the identifier. I'll rename them to getKey() for the display value and getLabel() for the internal one. The bodies stay as they are, so behaviour doesn't change. I'm keeping that mapping, even though the words suggest the reverse, so that every implementer (SearchOperator, the enums, the usage events) stays consistent.

Because both methods are final here and declared on the interface, every implementer and caller has to change at the same time or the build breaks. The Javadoc above the display accessor still mentions id1088776601 and probably needs updating. I also need to check that calls like matcher.id1088776601() in SearchOperator are on a different type and are correctly left alone. A test should pin down three things: equals still compares internal names, reportError still reports the display name, and getKey and getLabel return the same values id() and id1088776601() did.